The miles-per-gallon helper in the fuel preference has a misleading name. Its first parameter is called "moisture" even though it takes a distance in metres, and its doc comment speaks only of "first value" and "second value". Callers cannot tell what units to pass. The method and its arguments should say plainly that it turns a distance and an amount of fuel into miles per gallon, and its behaviour should not change.

calcMpgRatio takes "moisture" and "liters". It returns 0 when the first argument is 0 and positive infinity when the liters argument is 0. Otherwise it multiplies the first argument by 235.21413202240797 for US gallons or 282.48039433 for imperial gallons, then divides by liters times 100000. That scaling only makes sense if the first argument is a distance in metres, so "moisture" is simply a wrong name. I'll rename the method to calcMpg and the parameters to metres and litres. I'll also reword the Javadoc so the zero cases read as "no distance covered" and "no fuel burnt". The arithmetic, constants and order of the checks stay exactly as they are.

I'm renaming the method rather than keeping calcMpgRatio as a deprecated alias. The "Ratio" suffix adds nothing, and the callers are probably few. The FuelDriveGauge call site has to move to calcMpg, and I still need to search for any other callers. A test should pin down both zero cases, including that metres of 0 wins over litres of 0 and gives 0. It should also check one known conversion for each gallon setting.